The playlist manager service's handling code is hard to follow. Every broadcast intent is named `intent2`, so in a method that also receives `intent`, a reader must stop to work out which intent is which and what each one announces. The playlist that gets expanded is held in a variable with a name that says nothing about its role. Please give these locals names that describe what they are, so the load, expand and save paths can be read and reviewed easily. Nothing the service does, and none of the broadcasts it sends, should change.

In the handler, the load path builds an intent that is sent as PLAYLIST_LOADED when a playlist comes back, and a second one sent as PLAYLIST_NOT_LOADED with a STATUS extra when something else went wrong. The expand path sends PLAYLIST_EXPANDED with a PLAYLIST_ID extra, and the save path sends PLAYLIST_SAVED with the filename. Every one of these locals is called `intent2`. That sits right beside the incoming `intent` parameter, which the expand path still reads for the resource IDs and the save-after-expanding flag. Mixing the two up would be easy, and the name gives no hint of which broadcast is being built. The expand path also takes the current playlist from `getCurrentPlaylist()` into `hulkPlaylist`. What that name means is unclear. Besides supplying the id for error reporting, the variable acts as the source whose id, title, description, genre, author and imageUrl are copied into the `PlaylistBuilder`.

The fix is purely a rename. Each broadcast intent gets named after the event it announces: `loadedIntent`, `notLoadedIntent`, `expandedIntent` and `savedIntent`. The expand input becomes `sourcePlaylist`, which fits the existing comment that only metadata is carried over from it. I considered pulling the repeated create, setAction, addCategory and sendBroadcast steps into a helper, because the code plainly repeats that shape. That would change structure and ordering in places where ordering matters, though. In the loaded branch, `setCurrentPlaylist` runs after the intent's action and category are set but before its extra is added and it is sent, so receivers see the new playlist. The same happens in the expanded branch. A helper would hide that detail, so I keep the change to names only.

Edge cases are about making sure the rename is exact. Every use of `hulkPlaylist` has to move, including the `errPlaylistId` assignment, the `broadcastError(null, ...)` call on cancellation, the redundant `else if (... != null)` check, the builder constructor and the four metadata copies. Any use I miss will fail to compile, so the compiler catches omissions. The two `intent2` declarations in the load path sit in separate branches, and they get different names anyway. That removes any confusion between them. The redundant null checks, like `if (playlist != null)` nested inside `else if (playlist != null)`, stay as they are. Removing them is unrelated to naming.

Action strings, extra keys, categories, status transitions and the order of `setStatus`, `setCurrentPlaylist` and `sendBroadcast` all stay the same. The locals are method-scoped, so no other code depends on their names. Nothing outside this file needs to change.

Tests should check that the broadcasts don't change. A successful load should still send PLAYLIST_LOADED with the FILENAME extra, and `getCurrentPlaylist()` should already return the new playlist when a receiver handles it. A failed load should send PLAYLIST_NOT_LOADED with the STATUS name and the filename. An expand should send PLAYLIST_EXPANDED with the result's id, and the result should carry the source playlist's metadata. A save should still send PLAYLIST_SAVED with the filename after the status becomes SAVED.

Since the behaviour is meant to be identical, existing tests, where there are any, should pass untouched. If broadcast coverage is thin, adding the checks above now gives a baseline for any later restructuring of this method.